The account detail report keeps the first query's translated parameters and reuses them for every later query from the same form. If a user changes the filters (dates, required fields, dimension) and queries again, the column setup and filter checks still see the old values. Each query should be built and checked against the parameters the user actually submitted this time.

In AcctDetailFormListPlugin, getParamMap fills paramMap only while it is null. The first ReportQueryParam it translates through AcctDataListHelper.transQueryParam wins, and later calls return that same map even when a different param is passed. Both beforeQuery and verifyQuery go through getParamMap. So after the first query, the required-field and date-range checks and the column rebuild all read stale values. The root cause is that lazy initialisation is being used as a cache for something that changes per query. The sibling plugins AcctSumFormListPlugin, AcctChangeSumFormListPlugin and AcctChangeFormListPlugin have the same pattern and get the same treatment.

The simplest fix is to translate the given param on every call and store the result in paramMap. I considered clearing paramMap somewhere so the lazy fill keeps working. That depends on finding every entry point that starts a query, which is fragile, while the translation itself is cheap. Keeping the field means any other reader of paramMap still sees the latest query's map, though I should check there are no such readers. The class-level and field comments need rewording so they no longer describe a first-query cache. A test should run two queries with different filter values on one plugin instance and confirm that verifyQuery and the built columns reflect the second query.